Event type checks in the user event display page compare `event.type` against bare numbers like 39, 3, 15 and 20. Nobody reading them can tell which kinds of event they mean, and they are easy to get wrong. The checks should name the event kinds they test for, the same way other event-handling code will, without changing behaviour.

The display page compares `event.type` to raw integers in two places. One is the calendar callback that fetches quiz details with `getCourseQuiz`, which runs only when the type is 39 and `ref_id` is positive. The other is the `eventCanBeModified` rule, which keeps the event read-only for types 3, 15 and 20. The same magic numbers turn up elsewhere: 39 in the quiz list, 3 in the schedule queries and the alert scheduler, and 8 in the assignment list. So I'm replacing them across the codebase with constants on `UserEvent.UserEventType`: QUIZ_TODO, CAMPUS_EVENT, STUDY_USER_HANGOUT, CHALLENGE_USER_HANGOUT and ASSIGNMENT_TODO.

I'm keeping the field as a plain int and using named constants rather than switching to an enum. That avoids touching the API model's deserialization and keeps every comparison exactly as it is. The risk is a constant mapped to the wrong value. A test should check that each constant equals its old literal: QUIZ_TODO 39, CAMPUS_EVENT 3, STUDY_USER_HANGOUT 15, CHALLENGE_USER_HANGOUT 20, ASSIGNMENT_TODO 8. Files that don't already import `UserEvent` need that import added.